The login screen now offers a world switcher, but picking a world changes nothing about where or how the client logs in. The connection always goes to the codebase's host, and the login packet carries no world, so the server cannot tell which world the player chose. A player who picks a world should connect to that world's host and tell the server which world it is, with 0 meaning no pick. Without this the switcher is cosmetic, and an end-to-end test cannot confirm that a login arrives on the chosen world.

Right now `connect()` opens a socket to `client.serverHost` on `NetworkPorts.gamePort`, falling back to 43594. `loginPacket` builds type 16, a short length of `sealed.length + 6`, the build as an int, then the sealed block as a short length plus its bytes. It returns a copy cut at `packet.offset + sealed.length`, because the offset is never moved past the copied bytes. The world switcher records a pick, probably by setting `client.worldId` and `ClientConfig.serverAddress`, but neither value is read here. That is the whole gap.

For the host, I use `ClientConfig.serverAddress` when it is non-null and otherwise keep `client.serverHost`. With no pick, behaviour stays exactly as it is today. The port logic stays untouched. The picked world's port still needs a look, since the test sets `NetworkPorts.gamePort` itself. For the packet, I append the world as a trailing short after the sealed block rather than putting it inside the RSA block. The block's layout and size stay the same, and the server can read the world without changing its decryption step. This adds two bytes: the buffer grows to `sealed.length + 11`, and the declared length becomes `sealed.length + 8`, which covers the build, the block's short length, the block and the world. Because the world is written after the arraycopy, I first advance `packet.offset` by `sealed.length` and then copy up to the final offset. Otherwise the short would overwrite the start of the block.

The server's login reader must change in the same step to read the trailing short. Otherwise it will reject or misread the longer packet. A test should pick a world through the switcher, log in, and check that the server logged the login with that world id, for example 302. It should also confirm that a login with no pick still succeeds and sends 0.